The definition picker in the full-screen player labels its rows and the definition button by row position, always "清晰" then "高清". It should use each definition's real name. Otherwise a video offered only in high definition shows the wrong label, and a list with more than two entries breaks.

Today the item-click handler in DefinitionController takes the definition code from the row's view holder but sets the button text from the index. Index 0 gives "清晰" and index 1 gives "高清", and any other index leaves the text unchanged. The adapter labels rows the same way, from a fixed two-entry array keyed by position. Both places assume the dataset is exactly clear-then-high. A video with only a high-definition entry ends up labelled "清晰". By the adapter's own comment, a third entry would throw ArrayIndexOutOfBoundsException.

The holder already carries the code and the row's TextView. Once the adapter fills that TextView with definition.name, the click handler can copy viewholder.tv's text onto definitionBtn. That keeps the label tied to the row the user tapped. I prefer this to mapping codes to strings in the controller. The adapter change has to land with this one. A test should open a video that offers only "高清", check that the first row reads "高清", pick it, and check that the button reads "高清".